Animation code takes its value converters as an unclear local type, `bk4`, not the standard Compose `TwoWayConverter`. So converters from the Compose animation library can't be passed in directly, and the signatures are hard to read. The converter parameters should use the standard Compose converter type throughout.

Right now `rememberDeferredTransition` takes its `converter` as `bk4<T, V>`, and it is hard to tell what that name means. Other parts of the code use the same type, for example the `map` override in `DelayedRepeatSpec` and the cast in `colorAnimation`. So anyone calling these with converters from androidx.compose.animation.core has to adapt them. I want `TwoWayConverter<T, V>` to be the parameter type and to import it explicitly.

I could wrap or alias `bk4`, but that would keep two converter types alive side by side. Changing the signatures is more direct. The call sites and overrides have to change in the same pass, or the overrides will no longer match and compilation will fail. That includes `DelayedRepeatSpec.map` and the unchecked cast in `colorAnimation`. Before I finish, I still need to check whether `ListenerToken`, and whatever it passes the converter on to, expect `bk4` or already accept `TwoWayConverter`. I also need to check whether other uses of `bk4` remain anywhere else.

For testing, a build that compiles is the main check. After that, one animation driven by a standard converter such as Float-to-vector should run end to end through `rememberDeferredTransition`.